Opening colleague search in nominate mode crashes when no login model is loaded. It fails while setting the empty-result description. The screen should stay usable in that case instead of crashing. Behaviour when a login model exists should be unchanged.

When the search is not a common search and `isNominate` is true, the code builds the error description from `R.string.android_work_text_and_start_`. It takes the nomination term from `BaseApplication.INSTANCE.getLoginModel().getNomination()` and lowercases the whole sentence. If `getLoginModel()` returns null, which probably happens after process restore or before login data is loaded, this throws a NullPointerException and kills the activity. I'll wrap that call in a null check on the login model. When it is absent, no description is set and `errorViewModel` keeps whatever it already holds.

I could fall back to a generic word the way the greet branch uses `android_greeting`, but I don't know of a suitable string resource. Skipping is the smallest change. Other `getLoginModel()` calls in this class probably need the same review. A test should run nominate mode with a null login model and assert there is no crash. It should also check that a present model still yields the lowercased formatted sentence.